LoginActivity passes raw numbers, 1003 and 1004, between its background login thread and its Handler to signal success and failure. The same codes are used the same way in the doctor search screens. Because they are bare literals repeated across files, a typo or a drifting meaning would go unnoticed. The login screen should use the shared, named message codes so every screen agrees on what each code means.

Today the login thread builds its message with what set to 1004 and a generic "cannot connect to server" string. It sets what to 1003 only when logincode equals 1, and otherwise replaces obj with the login-failure text. The handler dismisses the dialog and checks for 1003 to start the receive service and go to the main activity. The search activities use the same numbering: 1000 for no network, 1001 for timeout, 1002 for exception, 1003 for success and 1004 for server failure. They are being moved to constants in the Globals class, so LoginActivity should match. Otherwise it would be the one place still tied to magic numbers.

I'll import Globals and replace 1004 with MSG_FAILURE and both uses of 1003 with MSG_SUCCESS. This only works if the constants keep the same integer values. I'm probably right about that, but I'll check Globals before relying on it. Using an enum or separate per-activity constants would not fit how Message.what works or how the other screens are being changed. Behavior must stay identical. A test should confirm that a logincode of 1 still reaches startReceiveService and goMainActivity. It should also confirm that any other outcome, including an empty response, still produces the failure path with the right text.